The video share screen drives its embedded player through calls whose names are unclear: single-letter methods for releasing playback, setting up a source, starting playback and handling back presses, a field reached only as `n`, and a data-source type named `t_2`. Readers cannot tell what the screen does with the player, and the calls no longer line up with the descriptively named player API the project is moving to. The screen should use that named API, with behaviour unchanged: it still loads, previews and auto-plays the chosen video, hides the fullscreen button, releases playback on pause and consumes back presses while the player needs them.

Right now the activity touches the Jzvd player in several places. `showCodeSent` and `onPause` call the static `Jzvd.w()` to stop everything. Source setup calls `player.B(new t_2(path, ""), 0, JZMediaSystem.class)` both when the activity reads its video-path extra and when a new output path arrives. Playback starts through `E()` on the `ShareJzvdStd` view, both directly and from a `runOnUiThread` callback. The fullscreen button is read from `player.n` and set to INVISIBLE, and `onBackPressed` returns early when `Jzvd.b()` is true. All of this works, but nothing in the names says which call releases, which sets up and which starts.

The need is a consistent mapping onto the named player API: `w` becomes `releaseAllVideos`, `B` becomes `setUp`, `t_2` becomes `JZDataSource`, `E` becomes `startVideo`, `n` becomes `fullscreenButton` and `b` becomes `backPress`. I read each meaning from how the call is used. The call in `onPause` must be a release, the one taking a source, an index and a media class must be setup, and the `ImageView` that gets hidden is the fullscreen button. I keep arguments, ordering and surrounding logic exactly as they are, including the thumbnail task on the thread pool and the rounded-corner radius code, so playback behaviour does not shift.

I could leave the short names and only add comments, but that keeps the screen tied to an API shape the rest of the project is leaving behind, and comments drift from the code. A partial rename is worse still, because the subclass and the base class have to agree. `ShareJzvdStd` overrides `E()` to fire its `StartVideoListener` and `v(int, int)` to adjust the texture view. Those overrides have to become `startVideo()` and `onVideoSizeChanged(int, int)` together with this screen. Otherwise the `@Override` annotations fail to compile, or the listener silently stops firing. Other screens move to named APIs in the same pass as well, for example the constellation adapter moving to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setText` and `getView`. Any remaining callers of the old player names elsewhere probably still need a look.

There are a few edge cases. The field `fullscreenButton` may still be null, so the null check on the button stays. `backPress()` has to keep the same return meaning, where true means the press is consumed, or the activity would close while fullscreen. The call from the background callback still has to go through `runOnUiThread`.

A test should check that opening the screen with a video path sets the player up and that starting it notifies the `StartVideoListener`. It should also check that the fullscreen button ends up INVISIBLE, that pausing the activity releases playback, and that a back press the player consumes keeps the activity open. A size change should still resize the texture view container.